The serial capture tool has several rough edges. When Stop is pressed while bytes are still arriving, the sample list can be changed mid-read, which can garble the captured data or make the rate figure wrong. Pressing Save before anything has been captured or loaded fails instead of doing nothing, and a failed write can leave the file open. Loading an empty file before any data exists leaves nothing to display. Read errors on the serial port are silently ignored. Stop, Save, Load and serial reading should behave predictably, and errors should be reported to the user.

The serial event handler drains `ins` in chunks and appends each byte to `arrayList`. Meanwhile the Stop action closes `serss`, iterates `arrayList` to fill the display buffer, and computes the sample rate from `arrayList.size()`. Closing the port does not guarantee that the event thread has finished its current loop. So the two threads can touch the list at the same time, and the iterator can see a concurrent modification or a size that does not match what it copied. I plan to have both sides lock on `arrayList` itself. The writer takes the lock around its inner add loop, per chunk, so the reads from the port happen outside the lock and Stop is never blocked behind a slow `read`. Stop takes the lock around the iteration, the fill and the samplerate calculation, so the rate and the copied bytes describe the same snapshot. The slider resets stay outside, since they do not touch the list. A synchronized list wrapper would not cover the iteration, which is the part that matters.

Save currently writes `temp_byte` without checking it, and only closes the stream on the success path. If nothing has been captured or loaded, `temp_byte` is probably still null and `write` would fail. The wanted behaviour is to skip the write and leave the file untouched. I'll guard on `temp_byte != null` and switch to try-with-resources so the stream closes even when `write` throws. The existing catch blocks stay as they are.

Load keeps the old buffer when `available()` is zero. That is fine if something was loaded before, but with no prior data it leaves `temp_byte` null and nothing can draw. Widening the condition to also allocate when `temp_byte == null` gives a zero-filled buffer of `jPanel.getWidth()+1` bytes. That matches the "at least panel width plus one" rule the other sources follow, and the comment needs updating to say so.

The empty `catch (IOException e)` in the serial handler hides port errors. I'll show them through `UniversalDialog`, as the other handlers do. That dialog is raised from the serial event thread rather than the EDT, which probably deserves a later look.

Tests should check three things. Saving with no data leaves an existing file unchanged. Loading an empty file with no prior data yields an all-zero buffer of panel width plus one. Stopping during a stream does not throw and reports a rate consistent with the list size.